The holder of the composition-local colour scheme is called `kx`, a name that says nothing about what it is. Every composable that reads the current MiuixColorScheme goes through it. It should carry a descriptive name so call sites read clearly, and theme behaviour must stay exactly the same.

Across the glass segmented tabs, top bar, settings screens and other UI helpers, the current scheme is read with `composer.j(kx.a)` or `composer.consume(kx.a)` and cast to MiuixColorScheme. That read feeds stroke selection, tint and shadow selection based on `yj.P(...a()) < 0.5F`, and colour choices such as `o()`, `h()`, `l()` and `r()`. Behaviour is correct, but the reference is opaque: a reader can't tell that `kx.a` is the local colour scheme without opening it. I am renaming the holder class to `LocalColorsHolder` and keeping its field name `a`. That keeps the change purely mechanical and touches only the type name at each call site.

A wrapper or alias alongside the old name would leave two ways to reach the same local. Instead I rename the class itself and update every reference, including the Kotlin preview and the many files beyond this one. Nothing else about the field or the cast changes. The real risk is a missed reference, which the compiler will catch. A quick check that light and dark themes still pick the same stroke and tint is enough.